The record editing screen misbehaves in several ways. Opening it with no current record breaks later, and a camera photo ignores the URI chosen for the device. A pen connect-failed or scan-started event drops into the stroke-redraw handling. Strokes from another record redraw this record's pages. The pager jumps even when it already shows the stroke's page. The image-path lookup leaks its cursor. The collection list can be used from more than one thread. The screen should close cleanly without a record and act on strokes only for its own record, because these faults cause crashes and wrong redraws.

Right now onCreate takes ZBPenManager.getCurrentRecord() and only sets the bar title when it is non-null, then carries on. The comment below it says a background task reads currentRecord on its own thread, and the page setup that follows also depends on it. So a null record is probably a crash waiting a few lines later. If there is no record, this screen has nothing to edit, so I'll call finish() and return instead of trying to limp along. Since that same background work runs on its own thread, shared state like collectionModelList can be touched from two threads. I'll make it a CopyOnWriteArrayList. The list is small and read far more than written, so the copy-on-write cost is fine and I avoid adding locking around every use.

In doPenEvent, the onConnectFailed/onScanStarted case refreshes the pen state but has no break. It falls straight into the page-changed case, which casts getEventParams()[0] to StrokeModel and redraws a page. That is wrong for a connection event and can throw on the cast, so the case needs its own break. The stroke case also redraws the fragment at getN() - 1 for any StrokeModel, whatever record getR() names. Strokes for another record then overwrite pages here. I'll return early unless getR() equals currentRecord.getId(). That return still exits doPenEvent entirely, as the comment notes, which is what I want for a foreign record.

The page-following logic compares viewpager.getCurrentItem(), which is 0-based, with getN(), which is 1-based. The two never match on the right page, so setCurrentItem fires on every point even when already there. I'll compare against getN() - 1 and only switch when the stroke's record matches the pen manager's current record, so points from another record don't drag the pager around.

In the camera branch, an if/else picks picUri, and then a stray unconditional picUri = Uri.fromFile(cameraOutFile) overwrites it. Whatever the first branch chose is discarded. Deleting that line lets the branch result stand. A cheap change like adding another condition doesn't fit, because the line simply shouldn't exist. In the content-URI-to-path helper, the cursor from loadInBackground is never closed. I'll wrap the read in try/finally and close it there. loadInBackground can still return null, and moveToFirst's result is still ignored. Those need a look separately, and I'm not widening this change for them.

Tests should pin down several things. A connect-failed event must not touch any fragment. A stroke-change event whose record differs from the current one must neither redraw a page nor move the pager. A matching stroke on the page already shown must not call setCurrentItem. A matching stroke on another page must move the pager to getN() - 1. Starting the screen with no current record must finish it without an exception. I should also check that getR() can't be null in practice, since the equals calls are made on it.